The static view helpers in LmiWindow place views at a given left and top position, converted from dips to pixels. Today the position is written straight onto the view after it is attached, and the next layout pass from the parent overwrites it. Views added through the helpers, or moved by showViewAt and showViewAtPoints on Connector and Endpoint, end up at the parent's origin instead of where the caller asked. Position and size should hold through layout. The tests should check where the view actually ends up after layout, not only the values it was handed.

Right now setContentViewOnUiThread applies size through plain ViewGroup.LayoutParams, addViewOnUiThread through addView with a width and height, and setPositionOnUiThread through the view's existing layout params. They apply position by calling view.setLeft and view.setTop once the view is in its parent. The code even says so in a comment: a later layout pass may override them. A FrameLayout lays out its children from their layout params and margins. Once a layout runs, the left and top we forced are gone. The existing tests never catch this. They read getLayoutParams().width and height, or read getLeft and getTop straight away before the main looper gets a chance to lay anything out.

The fix is to carry left and top in the layout params themselves, as margins, so the parent puts the view there on every pass. ViewGroup.MarginLayoutParams is the common base that FrameLayout and most other containers honour. For addViewOnUiThread and setContentViewOnUiThread I build MarginLayoutParams with the scaled size and setMargins(left, top, 0, 0). Re-applying setLeft and setTop after every layout would be fragile and would still lose to the next requestLayout. setPositionOnUiThread casts the existing params to MarginLayoutParams and updates width, height, leftMargin and topMargin together. That cast assumes the view was added through our helper, or at least to a parent whose params keep margins, and the comment should say so. A view with plain LayoutParams would throw ClassCastException. That caller contract needs a look in the other callers.

The tests have to assert where the view really lands. After each helper call, idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then check getLeft, getTop, getWidth and getHeight at density 2. For example, 15×25 at (3,4) must come out as 30×50 at (6,8). In LmiWindowTest, add to the existing frame so that it actually lays out. In ConnectorTest and EndpointTest, reorder so hideView happens before showViewAtPoints, then check the view is visible again with the new left or top and height.